The Wi-Fi verifier for APN setup finds the dashcam protocol through its own separate detector, not the shared type-recognition utility that the rest of the app (such as the dashcam log download screen) uses. The result should come from that shared source, so every feature agrees on which camera protocol is connected.

Today `ApnWifiVerifier.detectDashcamProtocol` switches to `Dispatchers.IO`, calls `ApnProtocolDetector.detect()`, logs the type and returns it as `TypeRecognitionUtil.Protocols`. That type comes from `com.jalnenor.fourth`. The log download activity, though, goes through `TypeRecognitionUtil.getInstance()` from `com.jalnenor.logmanager.util`. So two parts of the app can disagree, or drift apart, about the same camera. I point the import at the logmanager `TypeRecognitionUtil` and call `getInstance().whichType()`. I keep the function on the IO dispatcher and keep the debug log line. The declared return type is still `TypeRecognitionUtil.Protocols`, but it now resolves to the logmanager class, so callers still need a look at which `Protocols` they expect.

`AppLogger` now comes from a package named `unnamed`; that naming is unclear, but it is where `logDebug` resolves. I also need to check whether anything else still uses `ApnProtocolDetector` before retiring it. A test should pin down two things: `detectDashcamProtocol` returns exactly what `whichType()` reports, and the call runs off the main thread.